The rewards/missions screen no longer builds against the updated shared helpers. The ads delegate, the status-layout state helper and the error-message formatter have all had their calls renamed, and this fragment still calls them the old way. The goal is for the rewards screen to compile again and behave exactly as before. Ad callbacks must still reach it. The error state must still offer a retry that reloads the page. Failed check-in, like, claim, page-load and dialog actions must still show the same formatted error text, in a toast or in the status layout.

Today the fragment registers itself with `adsDelegateFragment` through `setAdCallback(this)` in `onViewCreated`. It builds a `StateHelper` on `binding.statusLayout` and wires its error state with `setErrorListener`, passing the common error hint and a lambda that calls `onRetry()`. Five separate `Failure` branches turn `state.desc` and `state.code` into text with `ErrorMessages.describe`. Four of them show that text in a toast. The page-load one passes it to `mStateHelper.setErrorMessage`. None of those names exist in the updated helper APIs, so the file fails to compile.

The fix is a mechanical rename at each call site: `addCallback`, `setErrorView` and `ErrorMessages.format`. The arguments stay the same: the context, `desc` and `code` for the formatter, and the string plus retry lambda for the state helper. The payment dialog already calls `setErrorView(getString(...)) { ... }` in that same string-plus-lambda shape, which tells me the signature matches. I don't want adapters or wrappers that keep the old names alive. That would split the codebase between two spellings, and the other screens are moving to the new ones anyway.

Two things need a closer look. First, `addCallback` reads as though the delegate now keeps a list of callbacks rather than a single slot. If so, a fragment whose view is recreated could end up registered twice. I should check whether the delegate dedupes or expects a matching removal when the view is destroyed. Second, the dialog fragments are switching to `binding!!` because their base binding became nullable. This fragment extends `BaseBindingFragment`, not the dialog base, so its `binding` is probably still non-null. I should confirm that rather than assume it. I also need to check whether `format` produces the same text `describe` did for the same code. If it doesn't, the user-visible messages change, which goes against the goal of unchanged behaviour.

A test should pin down three things. A `Failure` with a known desc and code yields the same message in both the toast and `setErrorMessage`. Tapping retry on the error view still calls `onRetry()`. The fragment still receives ad callbacks after a view is recreated, and receives each one only once.